The generated model classes for the Kinesis Analytics V2 service, such as the StopApplicationResponse model, are far more verbose than they need to be. They use explicit `public` on everything, build `toString` with `buildString`, and write `hashCode` and `equals` out step by step. This boilerplate is repeated across every model and makes them hard to read and review. I want them in a compact, idiomatic Kotlin style, with the same public API, the same construction and copy behaviour, and the same string output.

StopApplicationResponse holds one nullable `operationId`. Its `toString` appends three fragments that together produce "StopApplicationResponse(operationId=...)". Its `hashCode` starts a mutable `result` from the field's hash or zero. Its `equals` checks identity, then null and exact class, then casts and compares the field. The Start, Update and DescribeApplicationOperation models follow the same pattern, so I want one template applied to all of them. The `public` modifiers can go because Kotlin members are public by default. That only holds if the module does not enable explicit API mode, which I still need to check in the build settings. `this.operationId` in the builder's copy constructor can become plain `operationId`.

`toString` becomes a single template string with the same text. `equals` becomes an `is` check combined with field comparisons. The class is final by default, so `is` accepts exactly the same objects as the old `::class` comparison. `hashCode` moves to `java.util.Objects.hash`. That changes the numbers it returns (for one field it gives 31 plus the field hash, not the bare hash). It stays consistent with `equals`, but any test that pins exact hash values would break. The `java.util` import also ties these sources to the JVM, so I need to confirm this code is not compiled for other platforms. Tests should check that `toString` output is unchanged, and that `equals` and `hashCode` agree for equal and unequal instances, including null fields. They should also check that `copy` and the `invoke` builder still carry the fields across.